The list adapters look up their row views through a helper called as `n.a` from `com.ab.f`. Anyone reading an adapter cannot tell what that call does, and the name is unclear. We want every adapter to use the library's readable view-holder lookup, so the row-binding code is understandable and easier to maintain. Rows should look and behave exactly as they do today.

In this financial-market adapter, `getView` inflates `item_financial_market` when there is no recycled view. It then fetches the user image, store name, main business, product count and client count with `n.a(convertView, id)`, casting each result. The helper's name says nothing about what it does. The library offers `AbViewHolder.get` from `com.ab.util` for the same convertView-plus-id lookup, which is probably a tag-cached findViewById. So I swap the import and each call. The casts, the `ImageLoadHelper` call and the text binding stay exactly as they are.

The same swap is needed in the other adapters that use `n.a`: the sign, friend, look-me, news, new-client, pay and worker-list adapters. The worker-list adapter uses the fully qualified `com.ab.f.n.a` with no import, so it gets a fresh `AbViewHolder` import. Some adapters rely on generic inference without casts, so `AbViewHolder.get` needs to return a generic type as well. I should grep afterwards so no `com.ab.f` reference is left behind. A check should confirm that each row still resolves the right child view for every id. Recycled rows should return the cached view rather than a stale one from another layout.